The web view screen learns what to show from its launch intent: a full-screen flag, a title, the URL to load and an optional user agent. Right now each of those keys is a bare string typed directly where it is read. Any code that starts this screen has to spell the same keys by hand. A typo does not fail. The screen just quietly falls back to the normal title bar, no title, no URL or the default user agent. I want the keys defined once and shared between the code that launches the screen and the screen itself. Behaviour should stay exactly the same.

Today `WebViewActivity` reads four extras by literal key. It reads "arg_full_screen" twice. The first read is above `setContentView`, under the Lollipop check, to hide the status bar. The second has no SDK check and picks the 3D web view and title bar. It reads "arg_title" only in the non-full-screen branch. It reads "arg_url" for the page to load. It reads "userAgent", and when that is null the WebView keeps its default agent. Every missing key falls back silently, so a sender and this screen that disagree on spelling show no error at all.

My plan is to read all four through named constants in `TBChannelConstants`: `ARG_FULL_SCREEN`, `ARG_TITLE`, `ARG_URL` and `ARG_USER_AGENT`. The same constants should be used wherever intents for this screen are built. The constants must hold exactly the current strings. That matters most for the user agent, whose key "userAgent" does not follow the "arg_" pattern. Renaming it to match the others would break every sender that still uses the old key. I am leaving the control flow alone on purpose. The second full-screen read stays without an SDK check, and the title is still read only outside full screen. This work is about where the keys come from, not about changing what the screen does. In the same spirit, the raw API numbers elsewhere in the code become `Build.VERSION_CODES` names, and the "window" service string becomes `Context.WINDOW_SERVICE`.

The callers that launch this activity still need a look. Any caller that still uses literals works only as long as the strings match, so they should switch to the constants too. A test should check that each constant equals its old literal. It should also launch the activity with each extra set and unset, and confirm full-screen layout, title text, loaded URL and user agent behave as before, including the default agent when none is passed.